Several broadcast receivers still use the name `updateQueueHandle` for a handle that has nothing to do with the update queue. BackFragmentReceiver is one of them. Reading these classes is misleading, so each receiver's field and constructor parameter should be named after the handle it actually forwards to. Behavior must not change.

BackFragmentReceiver takes an IBackFragmentHandle and stores it in a field called `updateQueueHandle`. In `onReceive`, when the intent and handle are both non-null, it reads the back-fragment extra and calls `onBackFragment` with it. That name looks copied from the queue receiver, and it suggests a dependency on queue updates that isn't there. StopYoutubeReceiver has the same leftover, and UpdateHistoryYoutubeReceiver carries it in its constructor parameter. UpdateCacheReceiver, UpdateFollowingReceiver and UpdateFavoriteYoutubeReceiver only carry it in their constructor parameter.

I'll rename the field and parameter to `backFragmentHandle` and apply the same naming to the other receivers, so every name matches its field. The null check, the extra key string and the callback stay exactly as they are. Both names are private or local, so callers constructing these receivers are probably unaffected, though a project-wide search is still worth doing. A test should confirm that `onBackFragment` is still called with the extra value and is skipped when the handle is null.